When a user opens the detail page of another user's group-purchase order, the app shows "订单不存在" (order not found). The action button (tvAction), which can offer a refund, should then be hidden. No refund or other action should be offered for an order the user does not own. Tests should cover this case.

The group-purchase detail test covers an order the user owns: tapping through opens a WebViewActivity whose URL ends with the promotion query. It never checks what happens when a different user opens that same order id. The server answers "订单不存在", but nothing confirms that the action button stays hidden. If tvAction keeps its default visibility, or the activity shows it before the load fails, a stranger could be offered a refund on someone else's order.

In the same test I create a fresh user with Deals.freshUser and reset ShadowToast. I then open the activity with the unpaid order's promotion_order_id, wait for the toast, and assert both the toast text and that tvAction is not shown. If the button turns out visible, the activity probably needs to hide it until a load succeeds and keep it hidden when the load fails. I am adding the same kind of checks to the regular order detail tests for btnCancel and btnComment, so all order screens hold to the same rule.